When a downloaded file cannot be written to the chosen location, the failure is only printed to the console and the user gets no feedback at all. The user should see an error dialog naming the file and the reason, so they know the download did not succeed.

In the download handler, once the server response is good, the code copies the content to fileToSave and shows a "File saved as" dialog. If that copy throws FileNotFoundException or IOException, both catch blocks only call printStackTrace, and the comment even admits the user gets no dialog. So from the user's side a failed save looks like nothing happened, which is worse than an explicit error.

I'll keep the stack trace for debugging and add a JOptionPane.showMessageDialog with ERROR_MESSAGE in both catches. The dialog is parented on SphereApp.getFrame() with the "Download" title, matching the success dialog, and the text includes fileToSave.getName() and e.getMessage(). That way the user sees the OS reason, such as a missing directory or denied access. I could merge the two catches into one, since FileNotFoundException is an IOException, but keeping both and fixing the stale comment is the smaller change. The message may end in "null" when an exception carries no message, which I can live with. A test should force a write failure, for example a nonexistent directory, and check that an error dialog appears and no success dialog does.